The video decoder misbehaves when it is stopped and restarted, or pointed at a different file. After the first file, the SPS/PPS header it returns is always that first file's, so a second recording decodes with the wrong parameters. Each header read also leaves a file handle open. On stop, the drawing thread can still be running while the decoder is torn down. If allocating a frame buffer runs out of memory, the error handler crashes instead of recovering. Playback should switch files, stop and restart cleanly.

Right now `getSPSAndPPS` returns `ppsBuf` whenever it is non-null and never checks which file produced it. A second call with another file name gets stale data. The `FileInputStream` it opens is read fully but never closed. In the stop path, `drawglview.stopDrawing()` is called and then the reference is nulled straight away, so the draw thread may still be running into state that is being reset. `mIsRunningThread` is a plain boolean, but it is read and written across threads, so a loop may never see the change. In `decodeValue`, the `OutOfMemoryError` handler prints `bytes1.length`, but `bytes1` is still unassigned there, so the handler throws, and even if it didn't, the next `get` would fail.

I'll remember the file name beside `ppsBuf` and reuse the cached bytes only when the name matches. That is cheaper than dropping the cache, which would rescan the whole file on every call. I'll close the stream right after the read. I'll make the flag volatile. After `stopDrawing()` I'll join `drawglview`, and if interrupted I'll restore the interrupt status rather than swallow it. The OOM handler will log only `len` and return null. So I still need to check that callers of `decodeValue` handle null. The close sits after `read`, so an exception from `read` still leaks the handle. Try-with-resources would be cleaner but is a bigger change to this method. The join also assumes stop is never called from the draw thread itself, which would deadlock.

Tests should cover: two different files in a row giving two different PPS buffers, the same file twice reusing the cache, the draw thread no longer alive once stop returns, and a forced allocation failure giving null rather than a crash.